The chat detail screen's binding exposes the top bar and the description voice control as plain Views. Screen code therefore cannot reach their own behaviour without casting. The "Start a conversation" button also needs to open the free-train chat screen for the chosen scene, passing its id, name and description. After that the detail screen should close, so pressing back does not return to it. The binding should give the real widget types so the activity can use them directly.

Right now ActivityChatDetailBinding declares topBar and voiceControllerDesc as View, in the fields, in the constructor parameters, and in the locals filled by ViewBindings.findChildViewById for R.id.top_bar and R.id.voice_controller_desc. Because of that, anything ChatDetailActivity wants from those widgets has to go through the View API or a cast. The cause is probably that the layout uses include or generic tags for these two ids, so the generated types come out as View. The binding should reflect the custom widgets TopBarView and VoiceControllerView from com.dorrinia.tantalk.core.widget. I'll import those two types and use them consistently in the field, the constructor and the lookup locals. findChildViewById is generic, so the typed locals compile with no cast. The null check and the missingId break stay the same.

This typing needs to match the layout file. If R.id.top_bar or R.id.voice_controller_desc is not really a TopBarView or VoiceControllerView at runtime, inflation will fail with a ClassCastException, so the layout still needs a look. The same kind of type drift shows up elsewhere: FragmentEvaluateDialogBinding's radioGroup becomes a RadioGroup, and RbPracticeSettingBinding.getRoot returns RadioButton.

In ChatDetailActivity, the voice controller's handler moves to setOnClickListener. The start button builds a Bundle with "sceneId", "name" and "description", launches ChatActivity, and then calls finish(). That replaces the AiConversationActivity path. A test should inflate activity_chat_detail and check that both fields have the custom types. It should also check that tapping the button starts ChatActivity with those three extras and finishes the detail activity.